On the cash-withdrawal screen, the app crashes in two cases. One is tapping "withdraw all" before the account data has loaded. The other is submitting when the amount field is empty or doesn't parse as a number. These taps should be handled without crashing. A bad amount should show a prompt asking the user to enter a withdrawal amount.

In the tv_cash_all branch, the handler fills et_money from data.getData().getMoney(), taken from the last loaded response. If the user taps before LoadData has filled data, that dereference throws. I'll have the case do nothing while data is null, so it breaks out before touching et_money. The existing comment then needs to say that it does nothing until data is loaded. Reading the balance some other way would change what the button means, which isn't wanted here.

In the submit path, Double.valueOf on et_money's text throws NumberFormatException for an empty or malformed entry, such as a lone dot. I'll parse into a local amount inside a try. On failure it shows Toasts "请输入提现金额" and returns, and the existing "可提现金额不足" check then compares amount against money. Tests should cover an early tap on "withdraw all", submitting an empty field, and submitting text that isn't a number.